App preferences are read through more than one store. The analytics helper already takes the city code from CarloPreferences, but the analytics events class still reads the city code and the logged-in user through a separate preferences class. If the two ever disagree, event names and the analytics user id come out with a different city suffix, or a "user_null" id, than the rest of the app's logging. Analytics events should read the city code and logged-in user from the same preferences store the rest of the app uses. Event names and payloads should otherwise stay as they are.

Right now every logging method in AnalyticsEvents calls UserPreferences.getInstance(...).getCityCode() and appends the result to the event name. Examples are logAddCard, logFirstTransaction, logFriendPayment, logScreenView, logEvent, logReferButtonClick, logSignUp and logSignUpForUser. getAnalyticsUserId also goes through UserPreferences for getLoggedInUser and for the city code it passes to buildUserId. It falls back to "user_null" when no user is stored. AnalyticsHelper, which these methods call into, already reads the city code from CarloPreferences. So one event can be built from two different preference stores.

The root problem is that preferences are split across several classes. I'm moving everything onto CarloPreferences. In the same pass, CustomerApi's FCM token reads move from AppPreferences to CarloPreferences, and AnalyticsHelper drops its unclear o_2 and l7 references for the Facebook AppEventsLogger and the Google Analytics Tracker. Once every reader uses one store, the city code in an event name, in the user id, and in what AnalyticsHelper appends all come from the same place.

I could add a small private helper in AnalyticsEvents that fetches the city code once and reuse it everywhere. That would shrink the repetition. But it reshapes every method at the same moment the source class changes, and that makes it harder to check that only the source changed. So I'll do a straight swap of UserPreferences for CarloPreferences at each call site and keep the existing structure. That includes the mix of this.context and getContext(), and the way logSignUpForUser reads the city code once for the user id and again for the event name. That double read is harmless as long as both reads hit the same store, which they now do. Before the swap, I need to confirm that CarloPreferences exposes getLoggedInUser returning FriendsViewModel and getCityCode returning String, with the same meaning as the UserPreferences versions. If the stored values live under different keys in the two classes, users upgrading in place could suddenly see a different city suffix or be treated as logged out. That probably needs a look at how the stores are backed.

Several edge cases should keep their current behavior. The null-user path in getAnalyticsUserId keeps returning "user_null". A missing city code is still concatenated as-is, which is no different from before. logFirstTransaction still truncates the amount with intValue, so 12.99 is still logged as 12. The separators also stay put: '_' as a char in some methods and "_" as a string in logEvent. Both give the same text, so event names don't shift.

Beyond this class, I should search the project for any remaining UserPreferences or AppPreferences users and move them too. Otherwise the split survives somewhere else. Whether the old classes can be removed afterwards depends on that search, so I won't assume it. The import in AnalyticsEvents changes to the CarloPreferences class in the same Utils package.

For tests, I'd store a known city code and a known user in CarloPreferences, then check three things. First, logAddCard and logSignUp produce names ending in that code after an underscore. Second, getAnalyticsUserId builds its id from that user and code. Third, with no user stored, the id is "user_null". A test that writes a different city code into the old store and confirms it is ignored would pin down that the source really moved.